The photo picker's result handling in the driver info fragment, the driver verify screen and the edit user info screen compares request codes against bare numbers (901, 902, 903). These silently break if the picker's codes change. Each screen should dispatch on the picker's own named request codes.

Right now SubmitDriverInfoFragment.onActivityResult checks requestCode against 901, 902 and 903. It routes a successful result to photoPicker.onPickResult, onCropResult or onCameraResult, and handles a resultCode of -100 separately. The numbers are duplicated by hand in UserDriverVerifyActivity and EditUserInfoActivity. Nothing ties them to the codes the picker actually uses when it starts its activities. If those codes drift, results fall through without any error. I'll reference PhotoPicker.REQUEST_PICK, REQUEST_CROP and REQUEST_CAMERA instead. I still need to check that these constants exist on PhotoPicker and that their values match what the picker passes to startActivityForResult.

Behavior should stay the same. Each branch still requires RESULT_OK, and the -100 branch is left as it is. I'm changing all three callers together so none keeps a stale literal. A test should confirm that each constant routes to the matching handler and that non-OK results skip those handlers.